The hook's swing only runs one way. At the end of each pass it snaps straight back to the starting side instead of swinging back. It should sway back and forth like a pendulum, at the same speed as now, so aiming looks and feels natural.

Right now `rotateHook` builds a 13-point path from the left of the pivot, down through the lowest point at y 105, and up to the right end at y 45. It runs that path as one 2.5 s `PathModifier` inside a `LoopEntityModifier`, so every loop restarts at the first point and the hook jumps across. I could chain a second, reversed `PathModifier` in a sequence. It is simpler to append the same points in reverse to the existing path, walking the coordinate arrays from index 11 down to 0. That skips repeating the end point, which would add a zero-length step. The path then has 25 points, and doubling the duration to 5 s keeps 2.5 s each way. The loop seam then falls on the starting point, where the swing turns anyway.

The test should pin down that the hook never jumps. I'll sample `getX` every 100 ms for a while and require each step to stay within 25 px. The throw loop should aim more precisely, within 5 px, and cycle the target across throws from 30 px left of the middle, to the middle, to 30 px right. Its wait limit also has to cover a full 5 s cycle.